The test helpers open main-menu rows by hard-coded positions, like 11 for TV Devices and 0–5 for profile, connections, followers, companies and products. Reordering or inserting menu entries silently sends tests to the wrong screen. Menu positions in tests should follow the app's own navigation order.

Right now the TV screens helper opens the menu, waits for the recycler view, and clicks row 11 with a comment saying it is TV Devices. Then it waits for the fragment tagged "tv_device". The other tests pass bare integers to openMenuEntry in the same way. The numbers only stay right while the menu keeps its current order. If that order shifts, the wait times out, and the failure says nothing about an index being off. The app already has a MainActivityNavigation enum, so I'll use tv_devices_fragment.ordinal(). The enum probably drives the menu, though I still need to confirm that its declaration order really matches the rows.

Using the enum's ordinal means the tests keep working when entries are reordered in the enum. Each call site also names its target, so the trailing comment is no longer needed. The other test files should make the same switch for the profile, connections, followers, company and product entries. The openMenuEntry Javadoc should point to the enum instead of listing fixed numbers. The existing waits, such as the one for the "tv_device" tag, still confirm that the right screen opened.